The seller to-do report screen does not work. It should show a table with one row per salesperson and one column per time slot, from today morning through the afternoon of the day after tomorrow. Each cell holds that seller's to-do count for the slot. Tapping a count should open the clue to-do list for that seller and slot. The new list should be titled like "赵销售的明天上午" and should receive the seller's id, so managers can go straight from the summary to the actual work.

The activity relies on several helpers. It gets the screen width through DeviceUtils.getScreenWidth. It reports server errors with its own showToast and network failures with showError. It turns each count into text with StringUtils.format. These probably do not line up with what this module's base and service layer offer, so I still need to check each one. I am switching to ScreenUtil.getScreenWidth, ToastUtils.show, showNetworkError and plain String.valueOf. The values are Integers and only need plain decimal text, so a formatting utility adds nothing. One catch: a null entry in a seller's values would show as "null", which the backend data should not produce. The width rule stays the same: the screen width minus 78dp, shared by the header and the table so their columns line up.

The supporting pieces have to exist alongside this. That means the seller model with its values in time-slot order, the six-slot enum with its labels, and the header, name-column and table adapters. The table adapter receives cells row by row but the grid lays them out column by column, so its row and column mapping is the part most likely to go wrong. The test should use a stubbed backend with two sellers and build the activity. It should check that grid position 5 reads "7", which is the second seller's tomorrow-morning count. It should then click that cell and assert that ClueTodoActivity starts with that title and seller_id 6.